In the nickname editing screen, the local variable and the parameter that hold the user's nickname are named `unickName` and `unickname`. That naming does not match the server field `nickName` or the user model field `nickName`, and the two spellings also differ in case from each other. This makes the code harder to read and search. The nickname handling in `doNext` and `inputFilter` should use the consistent name `nickName`. Behaviour, validation and messages must stay the same.

Right now `doNext` reads the trimmed text of `etName` into a local called `unickName`. It rejects the value if it is empty, shorter than 3 chars or longer than 8, then sends it as the "nickName" property. On success it assigns it to `getUser().nickName`. `inputFilter` takes a parameter named `unickname` and strips everything outside ASCII letters, digits and U+4E00 to U+9FA5. The leading "u" prefix is unclear. The casing is inconsistent between the two spots, and neither spelling matches the JSON key or the model field.

I'm renaming both to `nickName` so that a search for the field name finds every place the value flows through. The rename covers the declaration, the length check, the `addProperty` call and the assignment inside the success lambda. The lambda captures the local, and it stays effectively final, so capture still works. In `inputFilter` the parameter and the `p.matcher` call both change. I'm not touching the regex, the 3 to 8 bounds, the toast texts, the `changeNickNameTimes = "1"` update or the lifecycle binding.

The names are local, so no other file should be affected. I'll still quickly grep the project for `unickName`/`unickname` in case similar naming exists elsewhere that should be aligned. No shadowing issue arises, because `nickName` as a field is only ever accessed through `getUser()`. Existing behaviour is the thing a test should pin down. That means a 2-char and a 9-char name are rejected with the same toast, and a 3- and 8-char name are sent under the "nickName" key. It should also confirm that `inputFilter` still turns "a b!" into "ab".